The old forum job test opens a post and checks sharing, but it never confirms how a pinned post opened from the old board list looks. Such a post should show the pinned badge image in its title, and the badge images it relies on should ship in the app's assets. Without a test, a broken page or a missing image goes unnoticed.

Today the test opens a BBSContentWebActivity post, taps 分享 and checks that 微信好友 appears. Nothing looks at the HTML the content web view loads. I want to reopen the same post through the intent the old board list uses, with "displayOrder" set to 1, which is probably how that list marks a pinned post. Then I can read the page data the activity hands to loadDataWithBaseURL on the refreshable view inside PullToRefreshKCWebView. The page script should set the title image's src to file:///android_asset/forum/image/forum_list_zhiding.png. Matching that exact script text pins down both the branch and the path.

Matching the path alone doesn't prove the file exists. So I also read forum_list_hot.png and forum_list_zhiding.png through DataFormatUtil.getFromAssets and check that neither comes back empty. This needs the DataFormatUtil import. I copy the existing post intent instead of building a new one, so the only difference is the displayOrder extra.